Show History on selected files only produces a plain text list of commits, one line each, and Show Log produces a plain text dump of messages. Users want a file's history in the real Log window, where they can browse and inspect commits, not in a static text listing.

Right now HistoryCommand.perform hands the selected paths to FileHistoryText.showHistory, passing false for the full-message flag, the "showHistory" key, the "Show History" title, and the dialog owner. That puts a one-line-per-commit text listing in front of the user. The sibling commands and actions (ShowLogCommand, FileHistoryAction, FileLogAction, SelectionHistoryAction) all go through the same text path, so the fix has to reach every one of them. I will route each entry point to LogView.open with the application, the root and a path. The alternative would be to keep building on FileHistoryText, but the Log window is already the real browsing surface, so reusing it is the better choice.

LogView.open takes a single file, so only paths.get(0) is used and any further selected paths are dropped. The Javadoc has to state that it opens the Log of the first selected file. I am assuming SelectedPathsCommand never calls perform with an empty list; that still needs checking. getApplication() may be nullable, so I wrap it in Check.notNull. A test should confirm that the Log opens scoped to the first path under the given root.